HotTopicView, and the fragments and activities that bind their views by hand, locate required child views through an unclear helper, f0.b_2.g. Its meaning is opaque. These lookups should use the standard, readable AndroidX view-binding child lookup so the binding code is easier to understand and maintain.

Right now HotTopicView inflates view_hot_topic_list, adds it to itself, and looks up rv_topic by calling f0.b_2.g(R.id.rv_topic, view). If that comes back null, it throws a NullPointerException whose message names the resource. The helper's name says nothing about what it does, and its argument order, ID first and then root, is the reverse of the usual library call. The same pattern shows up in PlayListFragment, LawnHotFragment, the report activities, VipActivity and other places. I want every caller to go through ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It returns a nullable View, so the existing casts to RecyclerView? and the null checks can stay as they are.

What I have to get right is the order of the arguments: root view first, ID second. Each call site swaps them, so every edit needs care. I'll add the ViewBindings import in each file. In PlayListFragment the f0.b_2 import is replaced. The other files call the helper fully qualified, so they only need the new import. I also want the "Missing required view with ID" message to stay the same. Once all callers are converted, I should check whether anything else still uses f0.b_2 before I remove it. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing ID still throws an exception naming that resource.